The web banner shown over the game has three problems. Tapping a link that no installed app can open crashes the app. When the banner is closed before its page finishes loading, the late load pauses the game, and nothing resumes it. Closing a web banner that sits on top of the exit prompt also stops the exit prompt's ad banner from ever showing again. What's wanted: these links are ignored, the game keeps running after the banner is closed, and the exit banner returns the next time the exit prompt appears.

Today, shouldOverrideUrlLoading in the banner's WebViewClient posts a runnable that builds an ACTION_VIEW intent and calls activity.startActivity with nothing around it. A scheme with no handler throws ActivityNotFoundException on the main thread and takes the app down. I'll catch that exception in both places that start an activity and leave the banner up. A link that does nothing is better than a crash. onPageFinished always calls OpenGLView.mThreadGame.pauseGame(), on the assumption that the banner is still visible. If the user closed it first, every dismissal path's resumeGame() has already run, so the late pause is never matched. I'll gate that pause on view.isAttachedToWindow(). This is simpler and more reliable than tracking a separate "closed" flag.

The exit-overlay problem comes from clearing overlays with removeAllViews. That only detaches the direct children. bannerAdView can stay parented in a nested layout, and overlayShowing stays true, so the next exit prompt decides the overlay is already up. Overriding removeAllViews in AdBannerView so it also detaches bannerAdView from its parent and resets overlayShowing covers every caller at once. I should check whether other code depends on overlayShowing staying set after a clear.

In the tests, I'll pull the close-button tap into a helper. Then I'll check four things: a nosuchapp:// link is handled without throwing; closing resumes the game; a later onPageFinished sends no nativePause; and a second 4096 message after a -3 banner over the exit prompt shows exactly one AdView again.